The injector for VideoCaseModel is typed against single-letter names like `b` and `a` from the `e` and `f.a` packages rather than Dagger's `MembersInjector` and `javax.inject.Provider`. That makes it unreadable and out of step with the Dagger API the rest of the model layer should use. It should use the real Dagger and javax.inject types.

VideoCaseModel_MembersInjector implements `b<VideoCaseModel>` and holds `a<Gson>` and `a<Application>` providers imported from `e.b` and `f.a.a`. What those packages stand for is unclear from the file, but its role is plain. The constructor and static `create` take a Gson provider and an Application provider. The header comment says the factory calls the static setters directly. So the class is a Dagger members injector over `javax.inject.Provider`s. I'll change the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the interface, the two fields, the constructor parameters and `create`'s return type. The field assignments and the constructor argument order (Gson first, then Application) stay the same.

The same retyping has to go through the sibling injectors and factories too. That means VideoBeautifyModel, BgmModel, AddRecordModel, and the factories, which also switch `k` to `IRepositoryManager` and `e.c.b` to `dagger.internal.Factory`. Otherwise the signatures that call each other won't line up. I still need to check the remaining generated classes and the component that calls `create`. A compile of the model package is the main test. It should confirm that `create` accepts `Provider<Gson>` and `Provider<Application>` and that injecting a VideoCaseModel still sets mGson and mApplication.